The background location service only delivers a new fix after the device has moved 5 m. A user standing still gets no fresh location, so the work-area map and the stored last location go stale. Fixes should arrive every 10 seconds, whether or not the device has moved.

AppBackServiceNew asks the platform for GPS and network updates with MIN_TIME_MS of 10000 and MIN_DISTANCE_M of 5f. The platform treats both values as thresholds, so a stationary device goes quiet after the first fix. BaseActivity.mLastLocation then stops being refreshed, and no "HELLO_WORLD" broadcast reaches MainActivity's map. The fix is to set the distance threshold to 0f and let the 10 s interval alone decide when a fix comes. I keep the constant rather than dropping it, so the request calls stay unchanged. I also reword the class comment to say fixes come every 10 s, moved or not.

Zero distance means more callbacks and broadcasts while still, and probably somewhat more battery use. The receivers should tolerate repeated identical fixes, which still needs a check. A test should confirm that a second update at an unchanged position still refreshes mLastLocation and sends the broadcast with its "location" extra.